The library pieces bundled into this project have tests for their coroutine, serialization and descriptor calls. Two of them have none: the proxy handler behind runtime annotation instances (`AnnotationInvocationHandler`) and the coroutine start path on `CoroutineScopeBase`. A regression in annotation equality, text or hash code, or in how a started coroutine records its result or failure, would go unnoticed. I want tests for both. They should check member lookup, equality against real annotations, `toString` and `hashCode`, and the error for a missing member. They should also check a coroutine's normal completion, a failure, an undispatched immediate throw, and a lazy start.

`AnnotationInvocationHandler` takes five things: the annotation class, a map of member values, two memoized values for the text and the hash, and the list of declared methods. A `Proxy` built over it should behave like a JVM annotation instance. Plain Kotlin can exercise it. I need a small runtime-retained annotation with a string member and an `IntArray` member, plus two classes annotated with it whose `ids` differ in one element. Comparing the proxy with the real annotation from each class shows two things. Equality works against instances the JVM itself made, and array members are compared by content rather than by reference. Comparing it with an annotation of a different type, such as the `Retention` on JUnit's `Test`, must give false.

The text and hash come in as memoized values, so the test builds them with a tiny helper. It makes an object implementing `MemoizedValue` by delegating to `lazy`. The text mirrors the JDK form, `@unnamed.Marker(name=a, ids=[1, 2])`. The hash is a fixed 7. That pins down that `toString` and `hashCode` come from the supplied memos and are not recomputed elsewhere. `annotationType()` should return the annotation class. A proxy built with a map that lacks `ids` should throw `UnsupportedMethodException` when `ids` is read. That is the edge case most likely to decay silently.

The coroutine side is harder. `CoroutineScopeBase` is written in Java, and Kotlin cannot override its Java `resumeWith`. So a test-side subclass has to be a Java class. It extends the base with the default dispatcher and overrides `onSuccess` and `onCancelled` to keep the value and the cause in volatile fields the test can read after `join`. `CoroutineScopeBase` probably also needs explicit imports for `Unit`, `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `CoroutineScope`, `CoroutineStart`, `Job` and `ThreadContextKt`. It has moved, and it no longer resolves them from where it sits. Whatever else refers to it by its old location still needs a look.

To hand a suspend lambda to `startCoroutine`, I wrap it in a `CoroutineFunction`. Its `invoke` calls `startCoroutineUninterceptedOrReturn` with the completion cast to a continuation. This is the same shape compiled suspend code would present. Each normal block starts with `delay(10)` so it really suspends. Completion then goes through a dispatched resume, not the immediate-return path.

I want four cases. A `DEFAULT` start returns 42 and should leave `value` at 42 with no failure. A `DEFAULT` start that throws `error("boom")` should record that message. It should also report `isCancelled`, as a failed job does in kotlinx.coroutines. An `UNDISPATCHED` start that throws straight away should have recorded the failure before `startCoroutine` returns, without any `join`. That pins down the synchronous path through the start. A `LAZY` start should not complete on its own, so `isCompleted` stays false.

The coroutine test runs inside `runBlocking` so that `join` can suspend. No shared state crosses between the cases, because each one uses a fresh subclass instance as both the coroutine and its receiver. Nothing in the existing tests in this class needs to change.